The fake media provider in the test host only answers the old five-argument query. PictureSelector's gallery asks for media in pages through the Bundle-based query, passing a SQL limit such as "N offset M". The fake ignores that, so paging is not honoured and gallery tests cannot exercise real page-by-page loading. The fake should return exactly the requested page, and everything when no limit is given.

Today the provider inside Host overrides only query(uri, projection, selection, args, order). It collects matching row indices into `found`, either for the whole external Files URI or for a specific collection. It then builds a MatrixCursor from the projection, or from the gathered columns, and emits every row, with _ID being the index plus one. The Bundle-based query(uri, projection, Bundle, CancellationSignal) is probably left to the ContentProvider default, which probably drops the limit. A paged gallery would then get the full set on every page, or stop paging early.

I'll move the body into a private query that takes an offset and a limit. The legacy override calls it with offset 0 and limit Integer.MAX_VALUE. The new Bundle override reads the "android:query-arg-sql-limit" key; the public constant is hidden, so I use the literal. It splits the value on " offset " and passes page[1] as the offset and page[0] as the limit. A null bundle or a missing limit means everything. The slicing uses subList. Both bounds are clamped to found.size(), and offset+limit is computed as a long so that MAX_VALUE cannot overflow. An offset past the end then yields an empty cursor, and a short last page is truncated. A limit string with no offset part would fail on page[1]. That is acceptable for what the gallery sends, but worth noting. A test should load more items than one page and assert that successive pages hold the expected _IDs with no repeats, and that the final page is short or empty.